The data-binding classes in this project override the framework's binding lifecycle methods under one- or two-letter names such as d(), g(), i(), o() and m(), and the letters differ between classes. Reading or changing one of these bindings means working out which letter is the executeBindings, hasPendingBindings, invalidateAll, setRootTag or requestRebind step, and the comments refer to the same letters. These classes should use the real, descriptive lifecycle names throughout, comments included, so that maintainers can follow them at a glance.

In AddPhotoScreenBinding the constructor sets dirtyFlags to -1 and clears the root tag, then calls o(view) and i(). Among the overrides, d() zeroes the flags under the lock, g() reports whether they are nonzero, and i() sets them to 1 and then calls m(). The constructor comment also describes the order in terms of i(). Going by what the bodies do, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters are not consistent across classes: PreviewBindingImpl uses f(), i() and l() for the same three overrides. So the mapping has to come from each method's behaviour, not from its letter.

I am renaming rather than adding delegating wrappers or mapping comments, because each override carries @Override against androidx.databinding.ViewDataBinding. The names therefore probably have to match the superclass's, and the base binding types here (AddPhotoBaseBinding and its siblings) still need a look to confirm they expose these names. The sibling bindings get the same renames, and every comment that mentions a letter, except o(view) in the AddPhotoScreenBinding constructor comment, is rewritten to use the new name.

Behaviour must not change. The -1 initial value, invalidateAll setting 1 (or 2 in FolderItemBindingImpl), and requestRebind running outside the lock all stay as they are. In the constructor comment I keep o(view) as written but replace i() with invalidateAll(). A test should construct the binding and check that hasPendingBindings() is true. It should then check that it becomes false after executeBindings() and true again after invalidateAll().